Several MVP presenters, including the emission temporary statistics fragment presenter, have Application, ImageLoader and AppManager injected but never use them. They are template boilerplate that makes each presenter look more dependent than it is and adds needless injection work. Presenters should request only what they actually use, and the app should behave exactly as it does now.

EmissionTemporaryStatisticsFragmentPresenter is field-injected with RxErrorHandler, Application, ImageLoader and AppManager, and onDestroy nulls out all four. Only errorHandler seems to matter. loadStatistics works through the model, the view and the error handler, so I believe the other three are leftovers from the presenter template. Before deleting them I want to search each presenter for any use of application, imageLoader or appManager. Any such reference would break the build, so the compiler will confirm the search.

I am removing the fields, their imports and the matching null assignments. I am not keeping them and marking them unused, because that keeps the injection cost and the confusion. The constructor and the errorHandler cleanup stay as they are. The same cleanup applies to ExportReportPresenter and EmissionsStatisticsPresenter, while DictionaryPresenter drops its whole onDestroy override, errorHandler null assignment included. Where Gson is injected, it stays. The Dagger _MembersInjector classes have to drop the matching providers and inject methods, so anything that calls their create methods needs checking. Tests probably don't need changing. A clean build plus a check that loadStatistics still routes errors through errorHandler is enough.